The message classes for sale items, accounts, purchases and recycle offers, including SaleItem, store their field values in public fields that share the property's plain name, such as goodsId or gameInfo. Generated protobuf Java names that storage with a trailing underscore, as in goodsId_. These classes break that convention, so they are inconsistent with the rest of the message code. Anything that expects the usual naming may not find the values. Every message's stored field values should follow the trailing-underscore convention. Parsing, serialization, getters, builders and defaults must behave exactly as they do today.

SaleItem keeps six payload fields: accountItem, goodsId, status, saleState, account and gameInfo. Each has a bit in bitField0. They are filled in the parsing constructor for tags 10, 16, 24, 32, 42 and 50. They are reset in initFields, written in writeTo, sized in getSerializedSize, and returned by the getters. The nested Builder has its own fields with the same names. Its build step copies them into the result and carries the presence bits into to_bitField0. Its setters set the bit and the value, and the object setters reject null.

What is wrong is the naming. The backing fields look just like the property names, where protobuf-style classes normally use accountItem_, goodsId_ and so on. Next to getAccount and getAccountItem, plain public fields named account and accountItem make it hard to tell storage from accessors. Anything that looks fields up by their conventional names, such as reflective printing or equality helpers, probably misses them today. I have not confirmed what in the project does that. AccountItem, BuyItemInfo and RecycleAccount have the same problem, so the fix has to cover all the message classes together, not just this one.

I will rename the fields rather than add aliases or change the getters. The getters and setters are the public contract, and their names should stay as they are. Adding a second underscored copy of each field would mean keeping two stores in sync and would invite bugs. A plain rename inside the class keeps every wire tag, bit mask, default value and null check the same. Only the identifiers that refer to the storage change. bitField0, memoizedIsInitialized and memoizedSerializedSize are not payload fields, and I leave them alone.

The rename has to be complete within the class. That covers the outer fields, the parser cases, initFields, writeTo, getSerializedSize, the getters, and the Builder's field declarations with their initial values. It also covers the copy into result and every setter. If I miss one spot, it will usually fail to compile, which is good. Because the fields are public, other code may read or write saleItem.goodsId or builder.status directly. Those uses still need a look across the project, and they must move to the new names or, better, to the getters and setters. Other message classes that reference SaleItem's fields would have to follow the same rename, and so would any mergeFrom logic further down this file that touches the fields.

For edge cases, the Builder's defaults must stay the same: AccountItem.getDefaultInstance(), 0L, 0, 0, AccountItem.getDefaultInstance() and GameInfo.getDefaultInstance(). Then an unset field still reads back as its default. The build step copies each value no matter what its bit says, and that behaviour stays as it is. Only the bit decides whether writeTo emits the field. Both account fields are of type AccountItem, so I need to make sure accountItem_ and account_ stay distinct and are not crossed in the parser cases or in the build step.

A test should do three things. First, build a SaleItem with all six fields set, serialize it, parse it back, and compare each getter result. Second, check that an empty builder produces the default values and a serialized size of zero. Third, check that a message with only some fields set writes only those fields, in the same tag order. If anything in the project reflects on field names, a test should also confirm that it now finds goodsId_ and the others.